The hot-spot settings window computes its time windows with explicit casts that do nothing. Every `getAbsTimeStamp()` result is wrapped in `(long)`, an already-long elapsed time is cast to long again, and an int division is cast to int. The compiler and IDE flag these as redundant casts. They clutter code that is already hard to follow, and they suggest a type conversion that never happens. The arithmetic should read plainly, with no redundant-cast warnings and exactly the same start and end times as today. The other classes that repeat this pattern should be cleaned up the same way.

In the hot-spot settings code, the window end comes from an absolute timestamp and the window start is that end minus a span. Offline, `clickEndTime` is the absolute timestamp of the default time-based data. With partitions, it is the absolute timestamp of the data keyed by the first panel graph's `getTbtrdKey`. In the zoom/custom case it is `elapsedTime`, which is parsed with `Long.parseLong`. The start is then `clickEndTime - milliSec` or `clickEndTime - timeWindow`. Offsets such as `offset` and `traceStrtTmStmp` subtract `trStartTimeStamp` from the same absolute timestamp. Every one of these reads carries a leading `(long)`.

The casts only make sense if the operands are not already long. `elapsedTime` is assigned straight from `Long.parseLong`, but that alone does not show it is declared long, because a long value also widens into a float or double variable. `durationInSecond` is an int from `getTimeInSec`, so `durationInSecond / 60` is already an int and the `(int)` adds nothing. For `getAbsTimeStamp()`, I am dropping the cast in positions where a narrowing conversion would be a compile error. So the build itself checks my assumption: if the method returned a floating type, these lines would no longer compile. It probably returns long. The same holds for `elapsedtime` in `getAbsoluteTimeByElapsedTime`, where it is added to the long result of `convertFormattedDateToMilliscond`; I should still check its declared type.

I am deleting the casts, not replacing them with something like a helper that returns the timestamp already typed. A helper would add indirection to a codebase that already calls `Start.rightPane.testRunData` directly in many places, and it would fix nothing, because the types already line up. Changing the return type of `getAbsTimeStamp()` is also out of scope, since the goal is to remove noise, not to change any API.

Edge cases are few because the semantics do not change. Removing a no-op cast on a long cannot alter overflow, sign or rounding. Integer division truncates the same way with or without `(int)`. In the duration check, a run of "01:30:00" is still 5400 seconds, or 90 minutes, so a selection of 120 minutes is still rejected. The one case that needs care is a mixed-type expression where a cast sits on only one operand and could change the type of the whole expression. Here every operand is already long or int, so no promotion changes. The failure path of `getAbsoluteTimeByElapsedTime` keeps its catch and its error log.

The same idiom shows up elsewhere and should be cleaned up together, so the pattern does not survive in half the code. Affected places include the hot-spot details window's `setStartTimeEndTime`, the thread dump analyser's run-bound and duration code, and the elapsed-time clock's calls to `syncElapsedTime`. The details window also has a `(int) 60` literal and `(JTable)` casts on a table. The analyser has a cast on a map entry value that is already generically typed, plus `(Object)` casts before `toString()`. These are the same kind of redundancy and are worth removing in the same pass. Before deleting the `(JTable)` and map-value casts, I still need to confirm the declared types of those variables.

For verification, a clean compile with the redundant-cast warnings gone is the main check. Beyond that, a test should pin the window arithmetic: an end of 1,000,000 with a 300,000 window must still give a start of 700,000 on the offline, partition and zoom paths. The offline offset must still equal the absolute timestamp minus `trStartTimeStamp`. The duration guard must still compare minutes times 60 against the run length in seconds, with the same rejections as before.